The full-cut promotion screen no longer builds. Its message handler and its scroll listener still refer to the activity's list adapter and filter handler by names the activity does not declare. Because of that, the screen cannot be compiled or tried out.

The wanted outcome is a screen that compiles and behaves as before. The product list should refresh when results load, when more pages arrive, and when the category or brand filter opens or closes. The category and brand popups should deliver their selections back to the activity so that filtering keeps working.

The handler drives most of the promotion screen's state. On the first page of results it clears `activity.productList`, refills it and calls `notifyDataSetChanged` on the adapter. It does the same on later pages, where it also bumps `pageIndex` and clears `requesting`. Message 104 and its neighbours toggle `filterParams.setCategoryShowing`, swap the arrow drawables and refresh the adapter. The same handler also builds `FullCutPopup` and `BrandFilterDialog` the first time they are needed and passes them a handler to post back to. Every one of these paths reaches into the activity through `activity.promAdapter` and `activity.filterHandler`.

The problem is a naming mismatch, not a logic bug. The activity exposes its adapter and handler under other names, which I need to confirm against its field declarations: `mAdapter` and `handler`. So each reference here fails to resolve. `FullcutPromScrollListener` has the same fault: it checks `activity.promAdapter.getCount()` to decide when to load the next page.

I could instead rename the activity's fields back to `promAdapter` and `filterHandler`. I'd rather not. The activity is already being reworked alongside this, with `setReloadListener`, typed lists, the `ImageLoader` import and `getUid`. Its own body probably uses its current names throughout, and the outside classes are the few stragglers. So I'll point the handler and the scroll listener at `mAdapter` and `handler` and leave the activity's names alone.

For the popups, I'm assuming the activity's single `handler` is the one meant to receive filter results. That is probably this same handler class, since it already processes the category show and hide messages. I'll check that the activity has no separate filter handler that I'd be bypassing. Every `notifyDataSetChanged` call keeps its null guard, so a message that arrives before the adapter exists is still harmless. The popups are still created only once, when `categoryPopup` or `brandPopup` is null, so the handler they capture is fixed at first use. That handler must already be assigned by then, which it should be if the activity creates it at construction or in `onCreate`. The scroll listener dereferences the adapter without a guard, as before, so it still relies on the adapter being set before scrolling starts.

A test should first pin down that the module compiles. Beyond that, delivering a result message should leave `productList` holding the new products and the adapter reporting the matching count. A later-page message should advance `pageIndex` and reset `requesting`. Message 104 should set category showing and refresh the list. Opening the category and brand filters should build the popups with the activity's `handler`, so that a selection made in them comes back through it. Scrolling near the end with more than two rows should trigger one load while `requesting` blocks repeats.